PhotoAppendVm still imports several helpers from package locations that the project is moving away from. These include PageSize, RxSchedulers, BitmapCache, BitmapLoader, the old Logger, RandomUtils, NavBarUtils, ItemLocation and TemplateAdapter. The neighbouring view models such as PhotoListVm, CopyVm and Photo2DocEditVm are being switched to the shared library packages and to the common Logger2 logger. This view model should follow suit so that it builds against the same modules and logs through the same logger, and its behaviour for composing and sampling photos should not change.

Today PhotoAppendVm imports PageSize from app.base.data.config and RxSchedulers from app.base.net. BitmapCache, BitmapLoader, Logger, RandomUtils and NavBarUtils come from various app.base.util subpackages. ItemLocation comes from app.base.widget.model and TemplateAdapter from app.home.ui.adapter. Around the project the same utilities are being consolidated. BitmapCache, BitmapLoader, RandomUtils and NavBarUtils go under lib.shared.utils. RxSchedulers goes under app.base.rx and PageSize under lib.base.print.size. Logging goes through com.pelmebex.common.log.Logger2. The sibling view models are taking exactly those imports. If this file keeps the old paths it probably either fails to compile once those packages go away, or it keeps a second copy of the same helpers alive.

I am doing this as a straight import swap plus renaming the logger calls. I am not wrapping or aliasing the old classes. The other files do the plain swap, and an adapter layer would only delay the same cleanup. I am repointing ItemLocation to com.pelmebex.beauty.model and TemplateAdapter to modules.app.photo.adapter. ImageUtils stays in app.base.util.image, and that matches what CopyVm and Photo2DocEditVm now import. UserUtils, FilePaths, MosaicResponse, PhotoPageAdapter, Settings and PrintSubscriber keep their current imports.

The logging calls are the only code in the body that changes. Three Logger.log calls become Logger2.log calls with the same message strings. The first logs the canvas size in the composite step. The second logs the view width and height before the per-child loop. The third logs the original decoded width and height before the inSampleSize computation. I am assuming Logger2.log takes a single String the way Logger.log did, and that still needs a quick check. I also have to confirm that the new PageSize, BitmapLoader, BitmapCache, RandomUtils and NavBarUtils expose the same method names and signatures this file calls. This file still uses them. If any of them differs, for example a renamed decode or cache method, the call sites need a matching change. I should grep the rest of the file for any remaining Logger references so that none are left on the old class.

No behaviour is meant to change, so a compile of the module is the main check. A useful test renders a composite for a known page size and a known set of ZacLayout children. It should assert that the output bitmap dimensions and the chosen sample size match what the code produced before the import move. It should also exercise both decode branches before the "原始尺寸" log line: the path-based BitmapFactory.decodeFile branch and the other one.